The local variable names in PlacesFetcher are misleading or oddly styled. The rest adapter is a plain local variable, yet it is named with an "m" member-field prefix. The success callback calls its PlacesResults parameter "list", though it is a results object that wraps a list. This makes the fetch and callback code harder to read. I want these names to describe what they hold, consistent with the naming cleanup in the other fetcher and manager classes. Behaviour must not change.

In the fetch method, PlacesFetcher builds a RestAdapter on every call and stores it in a local called mRestAdapter. The "m" prefix normally marks a member field, and the nearby comment says nothing is cached between calls, so the prefix suggests state that does not exist. I am renaming it to restAdapter, which matches how DataFetcher already names its adapter and how DataSender is being changed. In success(PlacesResults, Response), the parameter is called list, but the code calls list.getResults() to reach the real list. That reads awkwardly. I am renaming it to placesResults so that the type and the name agree.

This is a rename only. The endpoint, log level, OkClient, the "lat,lng" argument, the debug logging and the event payload all stay the same. The event still carries the whole PlacesResults object under Event.PAYLOAD, as the comment describes. Every use of the renamed parameter needs updating: the size in the first log line, the loop bound, the name lookup inside the loop, and the payload put. If I miss one, the code will not compile, so a build is enough to catch it. I could also rename requestService or the odd log wording, but I am keeping this to the two misleading names. There is no new behaviour, so no new test is needed. Any existing test that checks the posted PLACES_LIST event's success flag and payload should still pass unchanged.